Several screens look up strings, layouts and drawables by raw numeric IDs, such as the "saving" message in the camera permission callback. These break as soon as resources are regenerated or reordered. The lookups should go through named resource references, so the right text and layouts keep showing up.

In onGranted, CameraPermissionCallback shows a progress dialog by calling activity.getString(2131821283). It then grabs the bitmap from avatarContainer and hands it to SaveBitmapCallback through RxUtil.create. The literal integer only stays correct while the generated resource table keeps its current numbering. Any new string, or any other change that reorders resources, silently points it at the wrong text or at a missing ID. The same pattern appears elsewhere: DecodeFragment, WellFragment and SetPaperActivity pass hardcoded numbers for layouts, tab drawables and strings. I want the compiler to resolve these, so I am switching to R.string.save_ing and importing flc.ast.R. I use that module's R rather than the library's because the other screens already refer to flc.ast resources.

The bitmap capture and the background save stay as they are. Only the dialog text lookup changes. I still need to check that save_ing exists in flc.ast's resources and really holds the saving message. A quick check is to grant camera permission and confirm the dialog shows that text before the save runs.